Passing a BookSimpleDetailRsp between screens or saving it fails at runtime when Java serialization is used, because its nested result object cannot be serialized even though the outer response claims to be Serializable. The whole response, including its result, should serialize cleanly.

BookSimpleDetailRsp extends WDBaseBeanJava and implements Serializable, and it holds a public ResultBean field named result. ResultBean is a plain inner class with no Serializable marker. Java serialization walks the whole object graph, so putting the response in an Intent extra or writing it to an ObjectOutputStream probably throws NotSerializableException once it reaches result. The fix is to have ResultBean implement Serializable as well. Marking the field transient would also avoid the error, but it would drop the data that callers need.

ResultBean is a non-static inner class, so it holds a hidden reference to the outer BookSimpleDetailRsp instance. That outer class is already Serializable, so the graph closes. The types ResultBean holds, such as the bookView object and the chapterViews list, still need a look, since each nested bean must be Serializable too. A test should round-trip a populated response through an object stream and check that result and its bookView fields come back intact.